The captures section on the study screen cannot be long-pressed: a tap on a capture preview works, but a long press does nothing, so there is no way to offer a second action on a capture. Wanted: a long press on a capture reaches the study contents with that capture, alongside the existing tap. The captures header should still offer its add button only when the study allows adding images, and the sync status row should still appear only when there are statuses. The captures section should be as easy to build from the study contents as the worksheets section already is.

Today addWorksheetSections already wraps HeaderModelsKt's builder for the study screen: it passes a configuring lambda that announces the mutation and sets clickListener to a ValueInvoker keyed on the worksheet. The captures builder in HeaderModelsKt takes a context, a count, the captures, a lambda, the syncing flag, the status map, a header configurator, a two-argument lambda, a per-preview configurator and an int. But CapturePreviewViewModel only carries clickListener_KeyedListener, and CapturePreviewView has no long-press hook, so a long press has nowhere to go. I add a long-click field to the model, bind, diff and unbind it, and give the view a setter that clears long-clickability when it gets null.

I then write a captures counterpart next to the worksheet one, following the same pattern instead of having each caller fill in HeaderModelsKt's lambdas. The preview configurator calls n() before setting both listeners, since they are fields changed in place. Each is a ValueInvoker keyed on the capture, probably so that equal models diff as equal and Epoxy does not rebind on every build. The header gets R.string.action_add_simple and a click listener only when canAddImages. The syncing flag and status map travel together in a small holder that StudyContentsModel builds from isSyncingCaptures and captureIdToSyncStatus, and canGaltaRix is exposed under a readable name. The images arrive as an untyped list, so I cast them to FenviZa with a suppressed warning.

The edge cases are these. A null status map means no sync row. An imageCount of zero adds only the header. With canAddImages false the header has no button, and unbinding must clear the long-press listener as it clears the tap. Tests should check that a long press calls the callback with the right capture and a tap still calls the tap callback, that the add button follows canAddImages, and that after unbind a long press no longer fires.